The export report work job's state machine does not type its suspension marker correctly. In every branch, from the first label through the default, a local holding `SuspendState.COROUTINE_SUSPENDED` is declared as `SuspendState`. The value it holds is the standard Kotlin coroutine suspension marker, so the declaration does not match what is assigned. This can stop the job from building, or leave it comparing against the wrong kind of object. Each of these locals should be declared with the marker's real type, and every branch should otherwise behave exactly as it does today.

Every branch of `invokeSuspend`'s switch on `i` does the same thing before its own work. Labels 0 through 4 and the default each read `SuspendState.COROUTINE_SUSPENDED` into a local named `aVar`, `aVar2` and so on, declared as `SuspendState`, and then call `Results.throwOnFailure(obj)`. After that, each branch does its own work: launching children, filling the selection in `MutableState`, the backup work with `BackupContext` and `Uri`, the license step, writing `StoreSettings` into `MutablePreferences`, and the back-stack transition cleanup.

The problem is the declared type of those locals. `COROUTINE_SUSPENDED` is probably exposed by `SuspendState` as the Kotlin runtime's own marker, a `kotlin.coroutines.intrinsics.CoroutineSingletons` value, rather than as an instance of `SuspendState`. Declaring the local as `SuspendState` then causes a type mismatch. The marker only means something if it is that exact runtime object, because the caller compares it by identity to decide whether the coroutine actually suspended.

I will redeclare each local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and keep the right-hand side reading from `SuspendState`, so each branch still gets the marker from the same place.

I considered casting the value to `SuspendState`. That would hide the mismatch and could fail at runtime.

I also considered changing `SuspendState` so its constant is of its own type. That would break the identity with the runtime marker, which is the one thing that matters.

I use the fully qualified name instead of adding an import. That keeps the edit confined to the declarations and avoids any clash with a similarly named type elsewhere in the file. The other files changing alongside this one probably adjust how `SuspendState` exposes the constant. I still need to check that every other use of `SuspendState.COROUTINE_SUSPENDED` across the project is declared or compared with the same type, not just the six sites in this job.

The behaviour of each branch must not change. `throwOnFailure` still runs first, and the selection logic still fills only when the flag is false and nothing is selected yet. The transition cleanup still marks only entries absent from both the back stack and `itemList`.

A test should first pin down that the job compiles. It should then drive each label and confirm that when the job suspends, the value it returns is identical, not just equal, to the Kotlin runtime's `COROUTINE_SUSPENDED`. It should also check that a resumed call with a failure result still throws before any branch-specific work runs.